When DJI SDK registration fails, the wrapper still treats the SDK as initialized. Any later attempt to initialize is answered with an immediate "finished" callback, and registration is never tried again until the app restarts. A failed registration should allow a fresh attempt. The cached product reference should also be read consistently across threads, because SDK callbacks may arrive on threads other than the main one.

At the moment `setSDKInitialized(true)` runs before the registration task starts. This keeps a second caller from starting a duplicate task while one is in progress. The flag is never cleared, though. A task that finishes in `onPostExecute` with a non-null `errorDescription` leaves it set. So does an `onRegister` callback that takes the error branch. After either, every later caller gets `onFinished` right away and nothing retries.

I'll keep the "started" meaning and reset the flag to false in both failure paths: in `onPostExecute` when there is an error description, and in the error branch of `onRegister`. I prefer this to moving the flag to the success path, because moving it would reopen the window for duplicate concurrent tasks. I'll update the comment to say a later caller gets `onFinished` immediately unless registration has failed.

`mProduct` is written from SDK callbacks that probably run off the main thread, so I'm marking it `volatile`. The other wrapper gets the same treatment on its static field.

A test should check that a second initialization after a failed registration starts a new task. It should also check that a call made while a task is still running still returns without starting another.